The group start connector type spells out its from/to module types with the fully qualified com.eltevik.autoursys.modules.Module. That is noisy and inconsistent with the other connector classes being tidied. The signatures should read plainly, with behaviour unchanged.

GroupConnectorType's getFromClazz returns null because this connector starts a competition rather than following another module. Its getToClazz returns GroupModule.class. Both signatures write the bound as Class<? extends com.eltevik.autoursys.modules.Module>. The full qualification was probably there to avoid confusion with java.lang.Module, which is imported implicitly. An explicit single-type import of com.eltevik.autoursys.modules.Module takes precedence over the implicit java.lang import, so the simple name Module resolves to our class. I'll add that import and shorten both return types.

I prefer this over keeping the qualified name so it matches the sibling connector types, such as KoConnectorType and GtkConnectorType, which get the same treatment. There is no functional change: the null source class and the GroupModule target stay as they are. Compilation is the real check. Any existing test that asserts getFromClazz is null and getToClazz is GroupModule.class should still pass.